The page renderer still has gaps that show up on real documents. Content operators parsed from a page cannot be relied on to be written back out so that the page still draws the same. Luminosity soft masks set through a graphics state are not honoured. A transparency group drawn with a constant alpha should be blended onto the page as one layer, but overlapping shapes inside it come out darker. CCITT fax-encoded images, which are common in scanned documents, need to decode to the correct black and white. Each of these should behave correctly and be covered by a rendering test.

The renderer tests work by drawing a short content string into a 100 by 100 image and checking pixel colours. The helpers `draw`, `parse`, `resource`, `dict`, `stream` and `obj` already register fonts, graphics states, colour spaces and XObjects. This gives me a cheap way to pin down each of the four behaviours with tests that do not depend on any particular implementation, and the work is shaped around that.

First, the round trip of operators. A parsed `PdfOperator` can write itself to a content writer, and other code, such as the widget appearance builder, wants to emit content. So whatever an operator writes has to parse back to the same operators and draw the same picture. I want one dense content string that reaches the awkward serialisations. It should include:
- fractional operands such as 0.5
- a dash array
- a named ExtGState with LW and ca
- an ICCBased colour space built from the sRGB profile
- a `W*` clip followed by `n`
- `TJ` with a negative kerning number inside the array
- the `'` and `"` operators, where `"` takes two numbers before its string
- `TD`
- marked content, both `BMC` and `BDC` with an inline dictionary operand

Comparing only operator names and counts would miss operands that come out mangled. So the test also renders both strings and compares every pixel, and it puts the written text in the failure message so that a bad serialisation can be read directly.

Second, soft masks. A luminosity SMask whose group paints white over the left half, with a DeviceGray group colour space, should let a red fill through on the left and leave the right side white. The mask comes from the ExtGState, so it must not outlive the `Q` that follows. The test draws the masked rectangle inside its own `q ... Q` and then draws the group afterwards, so a mask that leaks into the later drawing would spoil the group's colours.

Third, transparency groups. The obvious approach, already suggested by how the constant alpha is applied to each fill, is to carry `ca` into every shape the form draws. That is exactly wrong for a group marked `/S /Transparency`. Two blue rectangles overlapping between x 40 and 60 would compound to a darker blue. The group has to be rendered opaque into its own buffer and then composited once at 0.5. So the test asserts 0x8080ff both at a point covered by one rectangle and at a point in the overlap. Those two samples are the ones that tell the two approaches apart.

Fourth, CCITT fax. Writing Group 4 bits by hand is error-prone, so I use pdfbox's `CCITTFactory` as a reference encoder on a 16 by 2 binary image whose right half is filled. I take the raw, still-encoded stream bytes and copy K and BlackIs1 from pdfbox's decode parameters, adding Columns and Rows. I set the Filter separately as a `PdfName`, probably so the helper does not treat the data as something it should encode itself. The expected output is a black left half and a white right half when the image is scaled over the page. This checks both the decoding and the polarity that BlackIs1 sets.

Beyond these tests, the renderer itself needs the following:
- isolated group compositing
- building a luminosity mask from the SMask group
- a CCITT decode path
- operator writing that handles every operand kind used here, including booleans and inline dictionaries

The annotation and printing work that is changing alongside will lean on these pieces, so I keep the tests focused on pixel results rather than on internals.